The GDT launch splash removes itself and takes down the launch scene as soon as the ad is shown, so the ad does not stay up for its display time. When no ad is returned, the launch scene stays up for good and the game is never revealed. The splash should stay visible until it ends, and a failed load should still reveal the game.

Right now the splash listener in GameAdsGDT does all its teardown in onADExposure. That callback sets m_activity.bInSplash to false, empties m_splashContainer, nulls m_gdt_splash and calls adHideLaunchScene. Exposure fires the moment the ad appears, so the ad view is pulled down right away. Meanwhile onADDismissed and onNoAD only log. A no-fill therefore leaves bInSplash true and the launch scene in place. I'll leave onADExposure as a log call and move the teardown into onADDismissed, which is where the splash actually ends. In onNoAD I'll clear bInSplash and hide the launch scene. Emptying the container there is probably unneeded because nothing was added, but that needs checking.

The JRTT splash has the same gap. Its onError and onTimeout only log, so they should tear down the same way its skip path does, and the comment there needs updating. Tests should pin down that the splash view and bInSplash are still present after exposure and are gone once the show time passes. They should also pin down that an empty pos id for either gdt or jrtt ends with the launch scene removed and bInSplash false.